The weather card provider builds on a home-grown adapter host and a chart view holder from the cache package, and it calls byte formatting through a singleton instance. The other list adapters are moving onto the BaseQuickAdapter library and the shared holder package. Move this card over too, so it compiles against the new base and keeps showing the icon, size and offset as before.

Today WeatherCardProvider extends AdapterHost from app.ui.adapter and overrides configureCard to bind a LongSpan. It casts the holder's binding to ErrorHandler, loads the icon with a placeholder, clears the title, and formats size and offset through NetworkUtils.instance.formatBytes. Those pieces are being replaced elsewhere: ChartViewHolder now probably lives under app.ui.adapter.holder, NetworkUtils probably becomes an object so the instance accessor goes away, and adapters should use BaseQuickAdapter.

I could rewrite the class header to name BaseQuickAdapter directly. Instead I import it under the alias AdapterHost, which keeps the declaration line untouched and the edit small. The library's bind hook is convert, so configureCard becomes convert with the same parameters. This only works if the library's generic order (item first, then holder) and its layout-id constructor line up with LongSpan, ChartViewHolder and R.layout.wbi. I need to check that, along with whether context is still reachable inside convert. The old AdapterHost and the old ChartViewHolder location have to go in the same pass. A test should bind a LongSpan and check that sizeText and offsetText hold the formatted byte strings and that titleText is empty.